The item branches of the script condition code are hard to read. In both the integer lookup and the boolean check for "I" keys, the split parts of a key like "IT_7-got" sit in a variable called resultArray2, and the field part goes into localSAve. Neither name says what it holds, and localSAve reads like a typo for something about saving. Anyone tracing which item field a condition asks for has to decode these names first. Please give them clear names in both places. Script behaviour must stay exactly the same.

In AFScriptConditionBlock there are two places that handle condition keys whose first element is "I". The first computes an integer result and the second computes a boolean. Both split gName on "_", take the second part, and split that on "-". The pieces go into a String array named resultArray2. Element 0 becomes localIT, the item ID, and element 1 becomes localSAve, the field name. The field is then compared against "count", "got", "spent", "looked" and "used". "count" asks the active interface for recieveItemCountForID. The other four call getItemData with "IT_" plus the ID and the matching AFGameStates constant. The integer path stores the value directly. The boolean path checks it against zero.

Nothing here is broken at runtime. The problem is that the names hide intent. resultArray2 suggests a second result of some computation, when it is really the parts of an item key. localSAve suggests saving, when it is the requested field. The comment above the integer path already explains that keys look like "IT_7-got" and that the field follows the "-". That makes the mismatch with the variable names even more obvious.

I'll rename resultArray2 to itemKeyParts and localSAve to itemField in both blocks, and leave everything else alone. I'm keeping localIT as it is. It is reasonably clear as the item ID, and renaming it would touch the "IT_" + localIT string building in every branch for little gain. I'm also deliberately not merging the two near-identical blocks into a shared helper, even though the duplication invites it. That would change control flow, and here the goal is only readability with zero behavioural risk. Turning the if/else chain into a switch on the string is out for the same reason. The two blocks should keep mirroring each other so a reader can compare them line for line.

The edge cases stay exactly as they are, because no expression changes. A key without "-" after the underscore would still fail when indexing element 1, just as before. An unknown field still leaves resultInt or result at whatever value it had before the chain. The comment says unknown fields give 0, which is probably the initial value, but I'm not altering that either way. Since the variables are local to each branch, the rename can't collide with anything elsewhere in the class. I'll still confirm that no other local named itemKeyParts or itemField is in scope in those methods.

Nothing outside this file should need to change. These are method-local variables with no visibility to other classes. I will search the file for any remaining resultArray2 or localSAve. Other branches (dialogue, topics and so on) may use similarly opaque names, but they are out of scope for this pass.

A test only needs to pin down that behaviour is unchanged. For keys like "IT_7-got", "IT_7-spent", "IT_7-looked", "IT_7-used" and "IT_7-count", the integer lookup should return the same values from getItemData or recieveItemCountForID as before. The boolean check should be true exactly when those values are nonzero. An unrecognised field such as "IT_7-foo" should leave the result at its default in both paths.